The Ali-based media player wrapper behaves badly in several everyday cases. When looping is enabled, playback stops at the end and completion is reported instead of starting over. Buffering progress and download speed from the player's info events are never surfaced. Asking for the playback speed before a player exists crashes. Calling reset or release right after prepareAsync can leave a player created behind the caller's back. An invalid surface can still be handed to the player. All five need fixing: looping should loop, info should flow through, and the lifecycle should be predictable.

Right now the completion listener always calls notifyOnCompletion, whatever the looping field says, so looping has no effect at end of stream. The info listener only records InfoCode.CurrentPosition into currentPosition and drops every other code, even though the wrapper probably already has an updateInfo path meant for buffered position and network speed. getSpeed dereferences aliPlayer with no null check, so it throws before prepare or after reset. In setSurface the invalid-surface check clears this.surface, but the call that follows still passes the parameter, so the invalid surface reaches the player anyway.

The worst problem is the lifecycle. prepareInBackground starts a bare thread that calls createPlayer. prepareAsync guards only on aliPlayer being non-null, and reset and release check the same thing. Between prepareAsync returning and the thread assigning aliPlayer there is a window. A reset in that window is a no-op, and the thread then creates a player nobody wants. A second prepareAsync in that window also passes the guard and starts a second creation.

I'll have each prepare carry a fresh token object stored in a field. The background thread runs createPlayer inside synchronized (this) only if its token is still the current one, clearing it as it starts. prepareAsync, reset and release become synchronized on the same monitor. reset clears the token, which cancels any pending creation. prepareAsync and release treat a pending token like an existing player. A plain boolean would not be enough, because a reset followed by a new prepareAsync could let the stale thread run; comparing identities ties each thread to its own request. One trade-off: createPlayer runs under the lock, so a reset issued during creation waits for it to finish and then tears the player down. That is acceptable. For looping I handle it in the completion listener with seekTo(0) and start, and return without notifying. That keeps looping fully in the wrapper, since reset already preserves the looping field. The other fixes are small: call updateInfo for every info event, return 0 from getSpeed when there is no player, and pass this.surface to setSurface.

Tests should check these cases. A reset or release right after prepareAsync must leave no player and no later prepared callback. A second prepareAsync while one is pending must throw IllegalStateException. A looping player must restart and never report completion, while a non-looping one still does. getSpeed before prepare must return 0. An invalid surface must result in a null surface on the player.